Saving or replacing an event's photo from the edit screen goes through SupplementDao with a `context` field, and the photo-delete listener calls `activity.context` and `activity.refreshPhoto()`. The wanted outcome is that these paths build and behave consistently, using the activity itself and the single `refreshPhotoView` redraw, so photo save, replace and delete work reliably.

In EventEditActivity, after a photo is taken or picked, the code reuses the id of the first existing Supplement if `photos` is not empty. It then calls `SupplementDao.saveSupplement(context, path, 2, event.id, id)` and `refreshPhotoView()`. PhotoSaveListener deletes the first photo through `activity.context` and redraws with `activity.refreshPhoto()`. That redraw name does not match the `refreshPhotoView` the activity itself calls. Probably the separate `context` field and `refreshPhoto` are leftovers. I'll pass the activity directly as the Context, since it is one, rather than keep a duplicate field that can go stale or stay null. The listener will also call `refreshPhotoView`.

Other callers of `context` or `refreshPhoto` still need a look so nothing references a removed member. The listener assumes `photos` is non-empty, and I leave that unchanged. A test should check that saving with existing photos replaces the first entry's id and that delete followed by redraw empties the view.